On the report tab, the "more" filter header does not show as highlighted when other filters it covers are restored. After filters are cleared, the previous sort and time choices still linger in the view model. The header state should match every active "more" filter, and a reset should clear everything.

When the filter heads are restored, the type and industry heads are marked selected based on whether groupOptions and sortOptions are non-empty. The more head is marked selected only from selectedSort or selectedTime. The more head covers more than those two values (authorFilters, for example, is reset alongside groupOptions and sortOptions), so a restored filter outside those two leaves the header unhighlighted. I want the restore path to call updateMoreHeadState(), which probably already computes the more head from all of its filters, so both places share one rule instead of each keeping its own partial condition. That function still needs a look to confirm it reads every relevant field.

The reset path clears authorFilters, selectedGroup, groupOptions, sortOptions and timeFilters. It never clears selectedSort or selectedTime. With the broader check, those stale values would keep the more head highlighted after a reset, so I clear both there too. A test should restore each kind of more filter and confirm the header is highlighted. It should then reset and confirm the header is unhighlighted and that selectedSort and selectedTime are null.